In the cash book screen, pulling down to refresh drops any date range the user picked and reloads the whole unfiltered cash book. The user then sees totals for a different period than the dates on the buttons suggest. A refresh should reload the same request that was last made, keeping the chosen date range.

Right now the swipe listener in CashBookFragment builds a new map with only api_key and action set to get-cash-book, and passes it to getCashBookData. The date-picker path builds its own params with the dates, but the refresh ignores them, so every pull returns to the unfiltered book. The clean fix is to have getCashBookData remember whatever map it was last called with, in a lastParams field, and have the refresh listener replay that. The alternative is to rebuild the map from the mStartDate and mEndDate button texts. That would duplicate the filter logic and would also break before any date is chosen. Since the initial load goes through getCashBookData before the listener can fire, lastParams is probably set by the time anyone pulls, and on the first load it holds the unfiltered map, so the behaviour there stays the same.

The package-wise and payment report fragments have the same flaw, so I'm applying the same pattern there and updating their comments. A test should pick a date range, trigger a refresh, and check that the request sent again carries the same fromDate and toDate values.